The in-progress carrier orders screen has three rough edges. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of orders. When an image upload returns a non-200 code, the user sees nothing. When the user cancels the picture picker or picks nothing, the loading indicator stays on screen. Each case should recover cleanly and tell the user what happened.

Today onLoadMore increments pageNo before calling initListData, and the comment there says onFailed leaves the counter alone. Because the onFailed callback for the order list is empty, a failed load-more leaves pageNo one ahead, and the next attempt asks for the page after the one that failed. The fix is to decrement pageNo in onFailed, but only when it is above 1. The first page, or a refresh, should never drop below 1. I'll update the comment in onLoadMore so it matches. I could move the increment into the success path instead, but that would mean moving the increment out of onLoadMore. Stepping back on failure is the smaller change.

The upload observer calls dissMissLoading and then acts only on code 200, so any other result fails silently. I'll add an else branch that shows "图片上传失败" through T. In the image picker, the branch for a null or empty result and onCancel both return without hiding the loading dialog. That dialog was probably shown earlier in the flow, so both paths need dissMissLoading. I still need to confirm where the loading is shown. A test should check that a failed page-2 load retries page 2, that a failure on page 1 leaves pageNo at 1, and that cancelling the picker clears the loading indicator.